Screens call `layout_empty.setErrorType` with bare integers such as 0, 5, 14, 1, 3, 8 and 13. That makes it hard to tell which empty-layout state a screen is asking for, and easy to pass the wrong one. Every such call should name its state through `EmptyLayout`'s named values, with no change in behaviour.

In OrganizationClassesActivity, setup puts the empty layout into state 0 before `requestData()`. `addData` uses 5 when `data.data.plist` is non-empty, and 14 when page 1 comes back empty. Other activities use the same numbers plus 1, 3, 8 and 13. They are the loading, hidden, no-record, no-more, network-error, no-data and pay-error states. I'll replace each literal with the matching `EmptyLayout` constant: `NETWORK_LOADIND` for 0, `HIDE_LAYOUT` for 5, `DATA_NO_RECORD` for 14. The constants are defined in `EmptyLayout` itself, so they can't drift from what `setErrorType` switches on. Defining local aliases in each activity would only repeat the problem.

The risk is mapping a number to the wrong constant. I need to check that each constant's value equals the literal it replaces, including the oddly spelled `NETWORK_LOADIND` and `DATA_NO_NO`. The same swap goes through MyPowerListActivity, ExamActivity, ExamExplainActivity, PayResultActivity, StudyListActivity, ClazzListActivity and the rest. Some comments still cite raw numbers; they should probably be reworded. A test should assert that each path reaches the same state as before: loading, empty page 1, and non-empty data.